Pressing back while the splash screen counts down its ad does not really leave the app: the main screen still opens a moment later. Separately, the one-time upgrade step for version 262 never runs on a first install or an upgrade, only when the stored version already matches.

In `onDestroy` the splash activity disposes `disposable` but leaves `countDownTimer` running. When the user presses back during the ad, the activity is torn down, yet the timer keeps ticking. Its finish handler probably navigates on to `MainActivity`, which is why the main screen appears after the user has left. I cancel the timer in `onDestroy` rather than only in `onBackPressed`, so that every path that destroys the splash is covered. The timer is null when no ad countdown has started, so I guard for that. Cancelling a timer that has already finished is harmless.

The version block compares the stored `last_app_version` (default -1) with 262 and returns when they differ. That is inverted: it should return only when the stored value equals 262, so that a first run or an older stored value writes the version and the flags. The comment above it has to say the same.

A test should build the splash, accept the consent prompt, and wait until `countDownTimer` is set. It then presses back, destroys the activity, lets the main looper settle, and asserts that no started intent targets `MainActivity`.